The acceptance and rectification tests repeat the same long lambda again and again. It waits until the list row for a given item shows a given state text, either "未完成" or empty once the item is complete. Every copy casts to TextView, looks up tv_state and compares text. Some copies go through TestUtil.root and others through getWindow().getDecorView(). The noise makes the tests hard to read and easy to get subtly wrong. I want one clear way for these tests to say "wait until row X reads state Y", with no change in behaviour.

Right now RectificationTest builds the wait inline with TestUtil.waitFor. The lambda finds the row named, for example, "组件安装" and casts its tv_state view to TextView. It then checks whether the expected string contentEquals the text. AcceptanceCheckTest does the same for "组件安装" and "组件外观". Some call sites reach the view tree through TestUtil.root(activity) and others through getWindow().getDecorView(). I assume those resolve to the same tree, but TestUtil.root still needs a look to confirm it returns the decor view. If it doesn't, consolidating onto it could change behaviour.

The acceptance package already has a small helper class, Acc, that holds shared steps such as committing a check. A static waitForState(Activity, name, state) fits naturally there. RectificationTest already calls into the same package, so it can use Acc directly. I'd rather do that than put the helper in TestUtil, because tv_state and the 未完成/"" convention belong to the acceptance screens, not the general test utilities. Acc needs a TextView import.

The helper should keep the exact semantics. The empty string means "completed", and it must still use contentEquals rather than equals, because getText returns a CharSequence. In RectificationTest that covers recheckFromRow, the reopened detail2 and ywAgain. In AcceptanceCheckTest it covers catalogue2, d2 and rectify. There may be other copies elsewhere in the package that I should sweep. No new test is needed. The existing tests should keep passing unchanged, because waiting on state "" after a reopen and on "未完成" on a fresh detail are exactly the behaviours they already pin down.